The set-password pop still depends on the old login view model. The account-related login, phone binding, SMS and password flows are being consolidated into one account-wide view model. This pop needs to follow that consolidation so it keeps compiling and shares state with the rest of the account screens.

SetPasswordPop lazily gets a LoginViewModel through ViewModelProvider(act). That means it shares the instance scoped to the hosting activity, and the doc comment warns that results can reach other observers. The account logic is moving into AccountViewModel, and sibling pops like BindPhonePop are switching to it with renamed members: bindPhone, smsCode, and sendSMSParams now taking a token. So this pop has to point at the new class. I'm keeping the same activity scope so that sharing behaviour stays intact. I'm also leaving the field name loginModel as it is so the rest of the pop is untouched. Renaming it would add noise for no behavioural gain.

The import and the lazy getter both switch to AccountViewModel. I still need to check that every member this pop calls or observes further down exists on AccountViewModel under the same name. BindPhonePop shows that some names changed. It also shows that smsCode now emits false when a send fails. If this pop observes an SMS LiveData, it probably needs the same guard. Any test should check that the pop and other activity observers receive the same AccountViewModel instance. It should also check that success and failure emissions drive the pop correctly.